The home screen has two gaps that users can hit. First, when the system recreates the main screen (for example on rotation), the home tab should still load and show the home list, and refresh and sub-list opening should keep working. Second, batch-deleting folders where one was already deleted on another device should still delete the others, show the server's refusal, and not show a "delete success" message. Users should not be told a batch succeeded when part of it failed, and the home list should not break on recreation.

The home list test builds `MainActivity` with a plain `setup()` and finds the `ImageMarkListFragment`. It never covers the activity being torn down and rebuilt. After a recreation, the fragment is restored rather than created fresh. A list that loads only on the first creation path would stay empty, and the current test would never notice. I can cover this by adding `recreate()` to the activity build before looking up the fragment. Everything after that should behave the same: three items, refresh, then opening a sub-list. The fragment lookup has to run after recreation so the test checks the restored instance, not the discarded one. The app-side fix for restoring the fragment's loading still needs a look in the main activity and home fragment.

The batch delete test lists A and B, selects A and deletes it. It does not cover a batch in which the server refuses one item. In that case the right outcome is that the remaining folders are still deleted and the user sees the server's message instead of `delete_success`. The batch handling probably reports success too early or stops at the first failure. Either way, I'll pin the wanted result down rather than assume one cause.

In the test, I'll save a folder C and delete it directly through `/dir/delete` to play the part of another device. Then I submit B and C to the adapter, check both rows, reset toasts, and press delete and confirm. I'll wait until `dirs()` is empty and at least one toast has been shown, which is the server's refusal. Then I idle the main looper so any toast posted after the requests finish has a chance to appear. Only after that do I assert that `delete_success` was never shown. Checking before idling could pass while a late success toast is still pending. Resetting toasts first keeps the earlier "please select file" toast from counting.

Building `ImageMarkBean` lists is now needed twice, so I'll move the loop into a small `beans(JsonObject...)` helper and use it in both places. I'll also put a one-line comment on each test stating the behaviour it protects, so a future failure reads as a regression in that behaviour.